The splash screen test polls for the next started activity with its own sleep-and-idle loop, unlike the other screen tests. If nothing starts within its limit, it crashes with a null dereference rather than failing clearly. It should use the same waiting and target-checking approach as the rest of the suite, so that failures read consistently.

Right now `splashShowsForTwoSecondsThenOpensTheStates` sets up `ZenviTra`, then loops. Every 50 ms it idles the main looper and calls `getNextStartedActivity`, giving up after 10000 ms. If the loop ends empty, `next` is still null, and the `getComponent()` call throws instead of reporting that no activity was started. The loop and the class-name comparison are also the kind of thing the shared `Screens` helpers probably already cover for other activities, so this test is an odd one out.

I'll replace the loop with `Screens.waitFor`, using `peekNextStartedActivity` as the condition. Peeking matters because it leaves the intent in place, so `Screens.next(splash, CountyActivity.class)` can then check and probably consume it. How long the wait lasts and how it fails is now up to the helper, which is worth a quick look. After the rewrite, the `Intent`, `ShadowLooper` and `assertEquals` imports are no longer used. The test must still pin three things: at least 2000 ms pass before the switch, the started activity is `CountyActivity`, and the splash is finishing.